Robolectric tests only act like fresh device processes when the test helper remembers to reset static state. Repository singletons are reset in two separate helpers, and FileProvider's cache is reset in one test. Any other path sees a stale Room database or stale storage roots. Every test should start clean without relying on whichever helper it calls.

Right now UserTab.openMain resets the `instance` field of fifteen repository classes before it launches the app. SignedIn.logIn separately resets five account repositories. EditProfileTest clears FileProvider's `sCache` just before it uses the camera row. The reason behind all three is the same: statics outlive the Application that Robolectric builds for each test, so a singleton keeps an earlier Application's database and FileProvider keeps an earlier test's folders. Because the reset is scattered, a test that reaches a repository or FileProvider by another route is probably exposed.

TestApp.onCreate runs for every test's Application and runs before the providers are initialised, so that is the single place to clear these statics. I'll move the full repository list and the FileProvider cache clear there and take the copies out of UserTab, SignedIn and EditProfileTest. The reflection depends on the field names `instance` and `sCache`, so a rename or a new repository means updating that list. Tests should still pass when a signed-in test is followed by one that takes a photo, and when tests run in either order.